The check-phone screen crashes when the customer-ID lookup returns nothing usable, for example when the server reply is empty or is not valid JSON. Instead of crashing, the user should see a short message saying the response could not be fetched. Separately, loading a drawable from assets leaves the stream open, and that stream should be released.

In the background task, doInBackground builds a JSONObject from responseFromphp inside a try, and if that throws it only prints the stack trace before returning Response. onPostExecute then dismisses the progress dialog and calls response.getJSONObject("getcustidResult") right away. When parsing has failed, response can be null there, so the screen dies with a NullPointerException. I'll set Response to null explicitly in the catch so a failed parse reliably gives null. In onPostExecute, after the dialog is dismissed, I'll check for null, show a snackbar on register_back with "Failed to get response." using the existing Utility helper, and return early. A missing "getcustidResult" key is a different failure, and the existing try around that parsing probably handles it already, though that is still worth a look.

In getAssetImage, the BufferedInputStream over assets.open is never closed. I'll wrap the decode in try/finally and close the buffer in the finally block. try-with-resources would also work, but the finally form doesn't depend on the project's minimum API level. Tests should cover a malformed server reply, which must show the snackbar without crashing, and a valid reply, which must still go through the normal path.